The troop-property dialog still uses the old helper and cache names: the armPropCache table, ViewUtil.setChildText, and game.inflateWithParent. Other dialogs have already moved to the renamed cache tables and the shorter ViewUtil and inflate calls. This one should do the same, so the codebase is consistent and stays in step with those APIs. The dialog should look and behave as it does now.

fillDescriptions walks every PlayerInfo in CacheMgr.armPropCache.getAll(). For each one it inflates an alert_arm_prop_desc_item row, puts the name and description into it with ViewUtil.setChildText, and adds the row to descLayout. createContentView inflates alert_arm_prop_desc through game.inflateWithParent, using dialogView only for layout params and not attaching the view. Dialogs like WebEntryDialog and ResourcePointDialog now call ViewUtil.setText(view, id, value), CacheMgr.dict and the *Table caches instead, so this dialog should use the same forms.

I will read from CacheMgr.propTroopDescTable.getAllSorted(). The sorted accessor, rather than a plain getAll, probably gives a fixed order for the description rows; I still need to check what it sorts on. The two setChildText calls become the three-argument setText. The inflate call switches to game.inflate with the same parent and the false attach flag, and the comment still holds. I should check that this inflate overload keeps the "do not attach" behaviour. A test should pin one row per table entry, in sorted order, with the name and description set.